The tip-selection screen code imports several types and composables under misleading aliases. NorvaNixEvent is called NorvaNixAction, PlainTextButton is called LinkButton, and GradientText is imported twice, once under the alias AnnotatedGradientText. The same habit shows up nearby: TipButtonType is aliased as AppUtils, and AppNavigator as AppRepository. A reader cannot tell what a parameter or call really is without checking the imports, and the duplicate GradientText import suggests two different components where there is only one. All of these should be referred to by their real names. Behaviour must stay exactly the same.

Right now the screen file imports NorvaNixEvent as NorvaNixAction. It uses that alias as the parameter type of onAction in NorvaNixScreenContent, NorvaNixScreenMobile and NorvaNixScreenTablet. It imports GradientText twice: once plainly and once as AnnotatedGradientText, and the amount displays in both the mobile and tablet layouts call the aliased name. PlainTextButton comes in as LinkButton and is used for the custom tip button. None of these aliases adds anything. They only hide the real type, and "Annotated" probably stems from the fact that the amount text is an annotated string from currencyFormatter.formatAnnotated. It is still the same composable.

The fix is to drop each `as` clause and use the real identifier at every call site. I could instead rename the underlying declarations to match the aliases, for example turning NorvaNixEvent into NorvaNixAction. That would ripple into the view model and every other consumer, and it would still leave LinkButton and AnnotatedGradientText meaning nothing the component itself says. Keeping the declared names is the smaller and more honest choice. For GradientText, I remove the aliased import entirely and keep the plain one already present. Both call sites then use GradientText with the same arguments: the text, the font weight and, where given, the offset modifier and the font size.

The same cleanup belongs in the sibling files. In the view state, TipButtonType is aliased as AppUtils and used for customTipButtonType. In the view model, navigator.AppNavigator is aliased as AppRepository, both for the sydaniaNavigator constructor property and for the local navigator in the CustomTipAction branch. Renaming these touches only imports and type annotations. Property names such as sydaniaNavigator and customTipButtonType stay put, so callers and constructors are unaffected.

The one risk is a name clash once the aliases go. Some other imported or local symbol might already be called NorvaNixEvent, PlainTextButton, TipButtonType or AppNavigator in these files, and I should confirm that with a compile. No runtime behaviour changes, so I don't need a new test. The existing tests for the screen and view model should pass unchanged, and a successful build is the main check.